The distortion portal particle is wired to a sprite id that includes a "particle/" path prefix. The id the particle actually receives from the particle atlas has no prefix, so the portal particle comes up with no texture. The particle should resolve the "legendarysinnoh:distortion_portal" sprite so that it renders correctly.

The client test spawns a DISTORTION_PORTAL particle through the particle manager and checks that the result is a DistortionPortalParticle. It then compares getSprite() against a class_1058 built from "legendarysinnoh:particle/distortion_portal" and checks the ratios of the color channels. The texture path uses a "particle/" folder, but the sprite identifier that the particle atlas exposes probably drops that folder prefix. The particle description or the provider that picks the sprite probably still points at the prefixed id, so the lookup misses.

I'd rather fix the reference to the sprite than rename the texture file or add a special atlas mapping. The particle definition JSON or the factory is where the prefixed id probably still lives, and that needs a look. The test then has to expect the unprefixed "distortion_portal" id, so it pins down the exact identifier. The color-ratio assertion is not affected and stays as it is.